The method on Frame that returns the union rectangle of all its parts is named `advance()`, which suggests stepping an animation rather than computing bounds. Callers, such as the debug overlay and Player, misread it. It should have a name that says it returns the frame's bounding rectangle.

Frame's `advance()` computes the union rectangle of all parts. It starts min and max at the extreme integer values and widens them per part. Its own doc comment says so, and the debug drawing in Frame uses its result to outline the whole frame in white. The name is the only problem. Inside Player, `getBounds(int frameIndex)` forwards to `entries[frameIndex].advance()`, so a reader sees "advance" where a bounds query happens. Renaming it to `getBounds()` matches Player's existing accessor and the doc comment, so I prefer that over adding a wrapper or a second alias. Behaviour stays the same, including the documented overflow when there are no parts.

Every caller has to change with it: the debug draw call in Frame and Player's `getBounds`. I'm also renaming Player's `partIndex` field to `frameIndex`, because it indexes frame entries, not parts. That parameter name in `getBounds` then matches the field it shadows. Anything else that calls `advance()` on a Frame still needs a search. A test should check that `getBounds()` returns Tile(0,0,12,8) for the documented two-part example.